When a load finishes while the discrete tree view is still in edit mode, tree selection is switched back on anyway. Users can then change the selection while the editor is open. Selection should stay disabled until editing ends. Views with containment are the exception, and editing ending should turn selection back on.

Right now the tail of the load routine always resets `isLoading`, sets `action` back to `Action.LOAD`, and calls `setSelectionEnabled(true)`. It does this on success and after `showErrorPanel` alike. That is correct when no edit is in progress. When the view is in edit mode (`isEdit`), though, it reopens selection under an open editor, and a selection change could probably pull the user away from unsaved edits. So I'll make the enable conditional: `!isEdit || hasContainment`. With containment, selection stays usable during edits, which I assume is intended because that mode works on the tree itself.

Leaving selection off during edit creates a second need. Something must turn it back on when editing ends. The method that clears `editRoot`, reinserts the editor component and sets `isEdit = false` is the natural exit point, so it will call `setSelectionEnabled(true)`. Tests should check that selection stays disabled after a load in edit mode without containment. They should check it is enabled with containment, and enabled again once editing exits, including after a load that failed.